The observable item models, such as the home-page group-buy item model, call notifyPropertyChanged with raw integer literals like 33, 307 or 1059 instead of the data-binding property ids. Those numbers only match the generated ids by chance. Once a @Bindable property is added or removed anywhere in the app, they can silently point at the wrong property. Views then stop refreshing, or refresh the wrong field, and nothing fails at compile time. Each setter should notify the intended property by its symbolic binding id, so that notifications stay correct as the binding set changes.

Right now every setter in ItemHomePageFightGroupMode assigns its field and then calls notifyPropertyChanged with a bare integer. Setters whose values also have a formatted getter notify two integers. The comment in setAlcoholContent says why: views bound to the raw value and views bound to the derived "...Str" text should both refresh. setAlcoholContent sends 33 and 34, setCount sends 307 and 312, setNetContent 898 and 900, setOldPrice 936 and 937, and setPrice 1059 and 1076. The single-id setters are setDetail, setGoodsTitle, setIcon, setId and setTitle. Nothing in the source links these numbers to property names. They are only correct for as long as the generated BR class assigns those exact values.

That is the root problem. BR ids are generated alphabetically from every @Bindable name in the module. Adding one bindable anywhere shifts every id after it, so each literal either goes stale or quietly targets a neighbouring property. The same literals repeat across sibling models. ItemHomePagePanicBuyingMode uses 33, 553, 589, 595, 898, 936/937 and 1059/1076 in its setters too. ItemOrderItemMode uses 307/312/316, 33/34/35 and 898/900/902. ItemOrderDataItemModel uses 360, 1082, 1063 and 938 in setCurrencySymbol. So the fix has to be a sweep across all these models, not just this one file.

The replacement is straightforward: import com.solraren.chinawhisky.BR and write BR.alcoholContent, BR.alcoholContentStr, BR.count, BR.countStr, BR.detail, BR.goodsTitle, BR.icon, BR.id, BR.netContent, BR.netContentStr, BR.oldPrice, BR.oldPriceParser, BR.price, BR.priceStr and BR.title. I prefer this to keeping the numbers with comments or a local constant table, because only the generated constants track regeneration. A misspelled name becomes a compile error rather than a silent no-op. Mapping each number back to a name needs care. The pairing follows the getters: setOldPrice's second id is the oldPriceParser getter, not a "Str" one, and setPrice's second is priceStr. Each name has to match a @Bindable getter, or BR won't contain it. I'll confirm that every getter I reference is annotated, probably on the get...Str methods further down the file.

I'm keeping behaviour identical: same setters, same number of notifications, same pairs. The panic-buying model has notification gaps of its own. setRemainder notifies only remainder, even though its comment says getSoldOut and getProgress also depend on it. Fixing that is a separate behavioural change. Here I am only replacing literals with names, and I won't reshape notification logic under a refactor.

For verification, the build succeeding is the main check, because every BR reference must resolve. Beyond that, a test should attach an OnPropertyChangedCallback to the model, call each setter, and assert the exact set of ids received. For example, setCount should yield BR.count and BR.countStr, and setTitle only BR.title. That pins the pairing and catches a number mapped back to the wrong name.